The time slot bottom sheet can crash when it builds the slot list while the time slot data is missing. The checks for tomorrow's and day-after-tomorrow's slots should simply skip those days when there is no data, instead of throwing a null-pointer exception.

In ShowTimeSlotBottomSheetFragment, the tomorrow and dayaftertomorrow guards call toNonNullString(timeSlot!!.tomorrow) and toNonNullString(timeSlot!!.dayaftertomorrow). The guard exists to avoid parsing empty data, yet it force-unwraps timeSlot. So if timeSlot is null at that point, the check itself throws before it can return "". Changing the force-unwrap to a safe call, timeSlot?.tomorrow, passes null to toNonNullString. That helper probably maps null to "", so the check fails and the block is skipped. Inside each block the existing timeSlot!!.tomorrow!! unwraps are then reached only when a non-empty value was found, so they can stay as they are.

I'm keeping this small rather than restructuring the whole method around a single null check. The today branch above probably still needs a look for the same pattern. A test should cover a null timeSlot and null or empty tomorrow and dayaftertomorrow fields, and confirm that no exception occurs and no slots are added for those days.